The data-binding classes look up view IDs and the dataBinding tag key through R.ResourceIds. These need to resolve through the standard R.id resource class instead, so that the bindings compile and run against the real generated resources. The UploadSheetBinding class is one of them, and every other binding class needs the same fix.

UploadSheetBinding does two things with R.ResourceIds right now. It tags the root view under R.ResourceIds.dataBinding. It also fills sViewsWithIds with bottom_sheet_upload at slot 1 and bottom_sheet_delete at slot 2. The constructor casts those slots to TextViews: bindings[2] is the delete view and bindings[1] is the upload view. The ID names need to resolve under R.id, which is where Android puts view IDs. I'm changing only the class qualifier and keeping every slot index and name as it is, because the constructor casts depend on those indices.

I'm making the same swap in all the other binding classes: ShortDocumentBinding, ReportMachineBinding, LabelSelectBinding, DocumentMainBinding, ReferenceItemBinding, TagsTableBinding, PrintBinding and the rest. After that I should search the project for any leftover R.ResourceIds references. A good test inflates each layout and checks that the root's dataBinding tag returns the binding. It should also check that the TextView fields point at the right views, for example that the upload field is not holding the delete view.